Appending text to a parsed node is awkward: nodeData only accepts a char array with an offset and length. So attribute values, which arrive as Strings, have to be turned into char arrays just to be stored. Text should be addable to a node directly as a String.

Right now nodeData.addValue takes a char array, a start and a length, and appends that range to its value buffer. In startElement, each attribute value comes from attributes.getValue(i) as a String. I call toCharArray on it and pass 0 and its length, which copies the whole string into a new array only to fit the signature. The characters callback already has a char range and passes it straight through. I'll change addValue to take a String and append it. The attribute path then needs no conversion. The characters callback builds a String from ch, start and length before passing it.

I'm keeping a single addValue instead of adding a String overload beside the char-array one, so nodeData has only one way to receive text. addValue isn't public, so callers are probably limited to this package, but I still need to check other places that call it. The stored text should come out exactly the same. A test should check an attribute value and element text split across several characters calls, including an empty attribute value.